On the network trace detail screen, the "DNS" and "本机IP" (local IP) rows do not reliably show their values. Both lookups finish in the background, but the list only refreshes once, after the other probes complete. If a lookup finishes after that refresh, its row keeps its old content until something else redraws the list. The rows are also changed from a background thread while the adapter may be reading them. Both rows should show their results as soon as the lookups complete, whatever the timing of the other probes.

Right now `onCreate` starts two `lifecycleScope.launch(Dispatchers.IO)` coroutines. One assigns `NetWorkUtil.getDnsServers(...)` into the "DNS" item. The other assigns `NetWorkUtil.getIPAddress(true)` into the "本机IP" item, falling back to "获取失败". They change the shared `list` in place and never notify the adapter. The comment assumes the next redraw will pick up the change. The only `notifyDataSetChanged()` runs in the third coroutine after all its awaits, so these two rows appear only if their IO work happens to finish first. There is a second problem: the item mutation runs on an IO thread while the RecyclerView may be binding the same objects on the main thread.

I'll run both coroutines on the main dispatcher and move only the blocking calls into `withContext(Dispatchers.IO)`. The item assignment and a `notifyDataSetChanged()` then happen on the main thread right after each result arrives. I considered two other options: keep the IO launches and post a notify, or have the big coroutine await the two lookups as `async` jobs. Posting would still leave the mutation off the main thread. Folding them into the awaits would hold back two cheap values until the slow probes are done. Calling `notifyDataSetChanged()` on every update is broad, but the list is small and the existing code already refreshes that way. Because `lifecycleScope` is cancelled on destroy, the notify won't run against a dead activity.

Edge cases: if no item has the expected title, `firstOrNull()` yields null, and we just notify with nothing changed. A null IP still shows "获取失败". I'll update the comment before the final refresh so it no longer claims that refresh covers DNS and IP. A test should check that both rows show their values when the lookups finish after the other probes' refresh, and that the mutation happens on the main thread.